In LexiqueTeamItemAction.invoke, the two arguments are named recomposeScope and contributorIndex. Those names don't describe what the values are: a composer and a changed-flags integer passed on to recomposition. The names mislead readers. They should match the composer/changed naming used by sibling action classes.

Right now invoke casts p1 to j_2 and calls it recomposeScope. It unboxes p2 into contributorIndex. Then it passes both, together with this.index, to LexiqueMedecalKt.recomposeTap or OurTeamMainKt.recomposeOurTeamMain, depending on kind. Both targets are recompose entry points, so p1 is the composer and p2 is the changed-bits integer. The name contributorIndex is especially confusing next to this.index, which is the real index. The sibling actions (book, quiz) are being moved to composer/changed in the same effort, so this class should match them.

This is purely a rename of two locals. The casts, the switch on kind, the argument order, and the existing comment about p2 needing to be a non-null Integer all stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests that invoke both kind branches should still pass, with composer and changed forwarded in the same positions.